When the app starts without its permissions it shows only the ask screen. If the user leaves the app, grants the permissions in the system settings and comes back, the app still shows the ask screen instead of the main screen. The app should notice the grant on return and show the main screen without a restart.

Today MainActivity only calls init() in onCreate when PermissionManager.isAuthorized holds, or later from onRequestPermissionsResult. onResume checks authorization but only binds and starts MyService, so a grant made in the system settings while the activity was stopped never builds the main views. onDestroy then assumes that authorized means init() has run, and it dereferences mainViewSwitcher. I could force a recreate, but the simplest signal is already there. A null mainViewSwitcher means init() has not run, so onResume can call init() when authorized and that field is null. That also covers the normal path, since there init() has already set it in onCreate. onDestroy needs the same null guard so that an activity granted but never resumed does not crash on teardown.

The test in PermissionStartTest should start the device without permissions, pause and stop the activity, and grant the location, storage and calendar permissions through the Robolectric shadow application. It then restarts and resumes the activity and waits. After that it asserts that pmButton is gone and that titleBar is shown. That pins the scenario down from the user's point of view rather than through internals.